The screen tests only check that views hold the right text or drawable. They never check that the views actually show inside the window once laid out. A question, picture or fruit name could be pushed off screen or end up with zero height, and the tests would still pass. I want the tests to catch that.

AppHost gives the Robolectric tests helpers such as tapping a view by its text and getting the current pager page. Tests like SkillTestTest and LearnTest assert contents, for example the text of R.id.name or that an ImageView has a drawable. Nothing checks layout, so a view measured to zero height, or placed outside the window, goes unnoticed. I add a static helper that first idles the main looper so any pending layout runs. It then calls getGlobalVisibleRect and requires both that it returns true and that the rect's height is positive. Checking only the boolean is not enough for me, because an empty but "visible" rect is exactly the failure I want to catch.

The callers assert on the question view and the first picture in SkillTestTest, and on the fruit name and image in LearnTest. Text height depends on real font measurement, which is probably why LearnTest switches to native graphics mode. SkillTestTest may need the same, and I still need to check that.